The playlist managers send their status, loaded, expanded, saved and error broadcasts through a broadcast-manager method whose one-letter name, `a`, says nothing about what it does. After a fresh load they hand the playlist to AudioService through `setPlaylist`, which reads like a plain setter rather than a "the playlist has just loaded" hand-off. That makes these classes hard to read and review. I want every PlaylistManager variant to make clearly named calls that say what actually happens. The doc comment for the load action should name the same call. Behaviour must not change.

Every broadcast helper in this class ends with `broadcastManager.a(intent)`. That covers the loaded, expanded, status, saved and error broadcasts. Each helper first sets the action, adds `Intent.CATEGORY_DEFAULT` and puts the filename, status or playlist-id extras. The load path calls `loader.getPlaylist(this)`, then `setStatus(PlaylistStatus.FRESH)`, and then passes the result to `AudioService.setPlaylist`. The doc comment on `onActionLoad` also names `setPlaylist`. The sibling classes Audio483702, Audio609964 and Audio609960 follow the same pattern with their own extra names.

The problem is naming, not logic. Someone reading `a(intent)` can't tell that it sends a broadcast without digging into the manager. `setPlaylist` hides the fact that the call only happens after a fresh load, never on STALE, NOT_FOUND or the error paths. So I'm switching the broadcast calls to `sendBroadcast`, which states the intent. I'm also switching the hand-off to `AudioService.onPlaylistLoaded`, so it reads as a notification of a completed load.

I considered wrapping `a` in a private helper in each class. I'm not doing that because it leaves the unclear name in place and adds a small wrapper to every variant. Calling `sendBroadcast` directly matches what the broadcast manager is for. For this to compile, the broadcast manager type has to expose `sendBroadcast` and AudioService has to expose `onPlaylistLoaded`. I still need to check both and update them. Any other callers of `setPlaylist` or `a` elsewhere in the project also need a look. Otherwise the build breaks, or an old name lingers next to the new one.

The ordering has to stay exactly as it is. The status is set to FRESH before the playlist goes to AudioService, and the FileNotFoundException catch still comes before the general IOException one. Each broadcast keeps its action, category and extras, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. A test should confirm three things. First, each helper still delivers a broadcast with the same action and extras. Second, AudioService receives the playlist exactly once after a fresh load, with the status already FRESH. Third, AudioService receives nothing when the file is stale or missing, or when loading fails.